In the ticket download callback in DownLoadHelper, the parsed session list and its first entry are held in variables with unclear names (`temp`, `titma`), which makes this branch harder to read than it needs to be. Rename them so that it is obvious they hold the returned sessions and the single session being filled in. Behaviour must stay exactly the same.

Right now the callback parses `result.getResult()` into a TicketResultBean. It then parses `item.activitySessionList` into a list of TicketSessionResultBean called `temp`. If that list is non-null and non-empty, it takes the first element as `titma`. It copies the QR code address, performer name, site name, show id, title, poster and the current user id onto that element, then hands it to `downloadTicket`. Otherwise it calls `errorToast`. The comment above already says only one session id is requested, so only the first session matters. The name `titma` is unclear, and `temp` says nothing about what the list holds.

I'll rename the list to `sessions` and the element to `session`. That matches the comment and the bean type. A bigger rework, such as pulling the field copying into a helper, would touch more than readability calls for, so I'm keeping it to the names. The null/empty check, the choice of index 0 and the setter calls all stay as they are. Both variables are local to this block, so nothing else in the file needs updating. No new test is needed. Existing coverage of this path, if there is any, should still pass, including the empty-list case reaching `errorToast`.